The settings-navigation test in MyFragmentTest builds a FragmentActivity, adds a MyFragment to it and checks the launched intent, but it never tears the host down. The fragment probably stays registered on the event bus after the test, which can leak into later tests. The test should end its host's lifecycle so the page leaves cleanly.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It commits MyFragment with commitNow, waits with settleCount, and asserts on the SettingsActivity intent, its extra_inner_key extra and getSettingsPageMode(). Once setup() is done I hold no controller, so the activity stays resumed and the fragment stays attached when the method returns. If MyFragment registers with an event bus, which I think it does, it probably unregisters only on a lifecycle callback. In that case the registration outlives the test and can receive events in other tests.

My fix is to keep the ActivityController from setup() in a local named host, read the activity from host.get(), and after the last assertion call host.pause().stop().destroy(). That runs the fragment through its real teardown path. Reaching into the bus to unregister by hand would skip the lifecycle the fragment relies on. The only new import is ActivityController. The assertions stay the same, and the teardown is placed after them so it cannot change what they see.